In SectionsMenuFragment, the accessor that resolves the SectionsMenuManager from the hosting context is named getSectionsMenuManager2. The "2" suffix suggests a duplicate or temporary variant, and it doesn't match the provider's own getSectionsMenuManager. The accessor should have a clear, conventional name, with no change in behaviour, so the code reads consistently and invites no confusion.

Today getSectionsMenuManager2 casts the fragment's context to SectionsMenuManagerProvider and returns that provider's getSectionsMenuManager(). Its doc comment says it throws IllegalStateException when the context isn't a provider, including after detach. Two call sites in this file use it: onResume, which builds the subscription from ScalarSynchronousObservable.create(manager), and the companion's openSavedSection. The suffix carries no meaning, so I'll rename the method to getSectionsMenuManager to match the provider interface. The fragment doesn't implement SectionsMenuManagerProvider, so the same name won't clash with the provider's method. Inside the body, provider.getSectionsMenuManager() is still called on the provider variable and not resolved against the fragment itself, so no recursion is introduced.

Both call sites get the new name, and the body and doc comment stay as they are. I'm told no other file changes. Still, I should search the project for any other reference to getSectionsMenuManager2 before relying on that. Existing tests should keep passing, and one should still check that the accessor throws IllegalStateException when the context is not a provider.